Several files in the diff and recycler code import library types under opaque aliases such as l_2, c_2 and b_2. This makes signatures like the DiffUtil callback adapter's type bound unreadable. Imports should use the real type names so the generic bounds read clearly and are easier to maintain.

In DiffUtilCallbackAdapter, the Item type bound is written as l_2<out RecyclerView.ViewHolder>, and l_2 is only an import alias for com.mikepenz.fastadapter.IItem. A reader has to go back to the import to find out what the bound means. The same alias also appears in AdapterUpdateListener, ItemIdentityDiffCallback, FactoryRegistry and ItemFactory. Worse, in other files l_2 stands for unrelated types such as Function1 and Preconditions. The names are unclear and carry no meaning, so I'd rather drop the aliases than rename them to other short aliases.

The fix is to import IItem by its own name and write the bound as IItem<out RecyclerView.ViewHolder>. Nothing clashes with that name in this file, so no alias is needed. This is a rename only. The callback methods, which index oldItems and newItems by position, stay unchanged. I still need to check the other aliased imports the same way, such as c_2 for ModelAdapter and p_2 for ViewBindings. A clean compile is the check that matters. No behaviour test should change.